The frame border's painting checks its style against bare numbers 0 and 1, so readers cannot tell which value means raised and which means lowered. The checks should be written in terms of Swing's standard raised and lowered bevel styles, with painting behaviour unchanged.

Right now paintBorder draws a raised bevel when style is 0, then returns early if Config.settingFlag is 0, and draws a lowered bevel when style is 1. Those literals carry no meaning on their own. Swing already defines the same two values as BevelBorder.RAISED (0) and BevelBorder.LOWERED (1), so comparing against those constants makes the intent clear. It also ties this class to the values callers probably already pass, and the behaviour stays identical. I prefer this to adding private constants on BevelFrameBorder, which would only duplicate what javax.swing.border.BevelBorder already provides. The only other edit here is the new import.

The control flow stays the same, including the early return after the raised branch and the fact that any other style value paints nothing. Callers and constructors that still pass 0 or 1 are worth a look, to move them to the named constants too. A test only needs to confirm that RAISED still reaches drawRaisedBevel and LOWERED still reaches drawLoweredBevel.